A few names in the AIUI screen say the wrong thing, and that makes the code hard to read. The check that asks for the microphone permission is named as if it tested whether recording is in progress. In the keyboard layout listener, the gap the code measures is called a status bar height when it is really the keyboard height. There is also a misspelled scroll variable and a one-letter rect name. These should be renamed so each name matches what the value is. Behaviour must stay exactly the same.

Today `openSpeak` begins with `if (!isRecording()) return`. Read quickly, that looks like "don't open the speak panel unless we are recording", which is the wrong way round. `isRecording` actually checks `PermissionUtils.isGranted(Manifest.permission.RECORD_AUDIO)`, asks for the permission when it is missing, and returns whether it is granted. Its Chinese doc comment even says it checks for the record permission and requests it if absent. So I rename it to `hasRecordPermission`. The call site then reads as what it does: return early without the permission, and the user taps again once the asynchronous grant is done. It is private, and these two places are probably its only uses, but I'll do a quick search to be sure.

In the `onGlobalLayout` listener, `statusBarHeight` holds `root.rootView.height - r.bottom`. That is the space below the visible frame, and the `> 150` test treats it as the soft keyboard being open. `keyboardHeight` says that plainly. I rename `r` to `frame`, which is what `getWindowVisibleDisplayFrame` fills. I also fix the typo `srollHeight` to `scrollHeight`.

The existing comments name `r.bottom` in their worked examples, so they change to `frame.bottom`. Otherwise they would point at a name that no longer exists. I leave the math, the 150 threshold, the accumulation into `scrollToPosition`, and the reset to 0 on close exactly as they are. No new tests are needed for a pure rename. If there were tests, they would check that opening the speak panel still does nothing without RECORD_AUDIO. They would also check that the scroll offset still builds up while the keyboard is open and resets to 0 when it closes.